The shared extension helpers for reading colours, dimensions, drawables and strings, and for showing the no-permission placeholder, have new names and signatures. The normal label topic screen still calls them by the old names, so it no longer builds. It needs to build against the current helpers and behave exactly as before. That includes the locked-screen behaviour when the server answers with a no_permission error.

This activity imports colorRes, dimenRes, drawableRes and stringRes from the extension package. It also imports showNoPermissionTopic and calls it with the adapter as an argument. The other screens touched alongside it are being moved onto colorOf, dimenOf, drawableOf and stringOf. I could rename every call site in the body. Instead I'll alias the new names back to the old ones in the imports, the same pattern the other files use. That keeps the body unchanged and the change small and reviewable. The no-permission helper can't be aliased the same way. Its new form, loadNoPermissionTopic, is called on the adapter as the receiver, so I rewrite that one call as adapter.loadNoPermissionTopic().

I'm also aliasing setVisible as visible while keeping the existing visible import, matching the settings screen. This probably keeps visible calls resolving on whichever receiver types each helper covers. I still need to check that fabLayout.visible(false) doesn't become an ambiguous overload. The rest of that branch stays as it is: the error-code check against "no_permission", hiding fabLayout, setting refresh.isEnabled to false, and the toolbar.post block. Any test should pin down that this path still loads the placeholder, hides the FAB and disables pull-to-refresh. Beyond that, a clean compile is the main check.